Debug output from the Kerberos token consumer's credential handling is logged under a bare numeric category of 5. That makes it unclear which debug category these messages belong to, and they are hard to enable or filter consistently. They should be reported under the named credential debug category.

When the login callback handler meets a callback that is neither a name nor a password callback, it logs "Unsupported callback" through KerberosTokenConsumer.getDebug(consumer).out(5, ...) and then throws UnsupportedCallbackException. The keys action that counts keys for a principal in the Subject logs with the same literal 5. A magic number says nothing about intent. It also breaks silently if the category values in com.ibm.security.jgss.Debug ever change, so filtering by category may stop working. I'll switch both calls to Debug.OPTS_CAT_CREDENTIAL and import the Debug class.

I'm choosing that constant over a local alias because these messages are about credentials: callbacks that supply a password, and keys found in the Subject. I still need to check whether OPTS_CAT_CREDENTIAL actually equals 5. If it doesn't, these messages will only appear when the credential category is enabled, which is the intended effect. Only the category argument changes; the message text and the exception stay as they are. Other calls to out(5, ...) in the package probably need the same change. A test should enable only the credential category and confirm that both messages appear.